A numeric option that has both a min/max range and a mod validator skips the mod validator entirely. For example, 3 on a 0–10 option that must be even is accepted instead of being refused as odd. Range-limited options should still get the mod's check, and its refusal message, like any other option.

Today, when an option is numeric and has a min or max, the validation path returns the result of clamp directly. Nothing after it runs: not the string checks and not the mod validator. So adding a range to an option silently disables its mod validator. A value already within bounds, like 3 in 0 to 10, comes back unchanged and is never checked for oddness. I don't want to move the mod check ahead of clamping. The mod should judge the value that will actually be stored, which is the clamped one.

Instead I'll keep the clamp result in a local. If its status is CORRECTED, I add its message to fixes. Then I carry its value forward, so the rest of the pipeline runs on it. Keeping the clamp's message in fixes matters, so out-of-range corrections are still reported. I should check how fixes are combined with a later refusal. The test pins the in-range case: a 0–10 even-only option given 3 must be refused back to the default 2, with the message "'3' is refused by the mod: odd".